RewardItemBean annotates its JSON fields with an unclear `c_2` annotation imported from `pf`, so it is not obvious which library maps the keys. This matters because JSON fields like "coins" and "avatar" could silently fail to deserialize. The bean should map id, title, coins, avatar and animation through Gson's standard field-name annotation, like the other model beans.

Right now RewardItemBean marks id, title, coins, avatar and animation with `@c_2("...")`, imported from `pf.c_2`. The name says nothing, and I can't tell whether Gson honours it when parsing the reward list. If it doesn't, Gson falls back to the Kotlin property names. For these five fields the property names match the keys anyway, so they probably still parse. Even so, the mapping is fragile and hard to read. The class doc comment also talks about "c_2", which means nothing to a reader.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping the same key strings. I'm also updating the comment. I'm not aliasing the import: the model beans I'm converting alongside this one import the annotation directly. isSelected stays without an annotation and keeps its default. All defaults are unchanged, and so is the Serializable contract. A test should deserialize a sample reward item and check that each mapped field is populated and that isSelected stays false.